Screen tests borrow UI helpers such as tapping a view, reading a view's text and getting the last started intent by statically importing them from other test classes like AccountTest and MessageTest. Those helpers should live in one shared place that every screen test inherits, so the tests stop depending on each other.

Today ShareTest extends TestBackend and statically imports click, started and text from AccountTest. CollectTest does the same and also pulls row and shown from MessageTest. These small UI helpers each sit in whichever test first needed them. Two of them, text(Activity, id) in AccountTest and shown(View, id) in MessageTest, do the same job. I will move click, type, started, text and row into a common base class between TestBackend and the screen tests. I will fold shown into an overload of text that takes a row View. Every screen test then extends that base and calls the helpers unqualified. I chose a base class over a separate static utility class because the tests already inherit from TestBackend, so a subclass of it needs no imports.

In ShareTest the change is small. It drops the three AccountTest imports and extends the new base. Its calls to click, started and text should resolve to the inherited helpers without edits. Test-specific helpers stay in their own classes, for example MessageTest.count, drag and scrollToEnd, and AccountTest.pick. Callers keep importing or qualifying those. I still need to check the other files that change for leftover imports of the moved helpers. The tests themselves are the check: each should compile and pass unchanged apart from the renamed calls.